The Rankine conversion methods in UnitConverter are hard to read. They pass a bare rounding-mode number to divide, with a comment needed to explain what it means. In rankineToCelsius the locals are named TEN, TWO, THREE, FOUR and so on, and those names bear no relation to the values they hold. I'd like both methods to say plainly what they do, so a reader can follow the arithmetic. The results must stay exactly the same.

celsiusToRankine adds 273.15 to the temperature, multiplies by 9 and divides by 5 to five decimal places. It passes the literal 1 as the rounding mode, and a comment notes that this means ROUND_DOWN. rankineToCelsius holds the temperature in TEN, 5 in TWO, 9 in THREE and 273.15 in FOUR. It multiplies by 5, divides by 9 with the same literal 1, and then subtracts 273.15. The comment on that method explains why the truncation happens before the offset, so that 491.67 °R gives 0 °C. Nothing is wrong with the results. The problem is that the names and the magic number hide the intent.

I'll pass BigDecimal.ROUND_DOWN by name in both methods, which makes the rounding comment redundant. The 491.67 °R note is still useful, so it stays. In rankineToCelsius I'll rename the locals to bigTemp, five, nine and t1, matching the style of the sibling method, and name the intermediates timesFive, kelvin and celsius. I won't switch to the RoundingMode enum overload here. It would produce the same values, but the goal is readability with identical behaviour, and the named int constant is the smallest step. The order of operations, the scale of 5 and the factory calls all stay as they are, so outputs can't drift. A test should pin down that 0 °C converts to 491.67 °R, that 491.67 °R converts back to 0 °C, and that a few other values match what the methods return today.